The font type in the matti.gui toolkit is called Event2, a name that says nothing about what it is. Every applet that sets a button or label font has to write something like "new Event2("Serif", 1, 14)", which reads like event handling and confuses anyone maintaining the code. The font class should carry a name that says it is a font. Every applet should use that name, and the applets should behave exactly as before.

In the Game of Life applet's control-building code, three local font objects are of type Event2, built from a family, a style and a size: controlFont ("Serif", 1, 14), generationFont ("Serif", 0, 16) and boldFont ("Serif", 1, 16). They are passed to setFont on runButton2, generationLabel and the world-chooser labels. Nothing about them relates to events. The name only misleads, especially next to the java.awt.Event import at the top of the same file. I plan to rename the class to MFont. That matches the M-prefix convention the toolkit already uses (MApplet, MTextField, MComponent) and avoids colliding with java.awt.Font, which several applets import for Font.PLAIN and Font.BOLD. Adding a subclass or alias would leave both names in use, so a clean rename is better.

The rename has to cover every user in one go, or the build breaks. That includes the Koch, perfect shuffle, coin problem, platonic duals, tight weave, bar chart, chaos game, dodgeball, pinwheel and card-shuffler code, both in import lines and in field and local declarations. The class file in matti.gui itself has to be renamed too, and I still need to check that setFont signatures in Button, MTextField and TextLabel take the new type. The constructor arguments stay the same, so layout and rendering should not change. The real test is that the whole project compiles with no leftover Event2 references, plus a quick visual check that fonts look the same.